The Facebook profile-picture URL is built as a fixed absolute address. Tests that run the app against a local stub server therefore cannot intercept it, and the app may reach the real service. The URL should be redirectable the same way the app's other endpoints are.

Right now FacebookPictureGraph.getUrl interpolates pictureId and facebookToken into a hard-coded graph.facebook.com v2.12 picture URL and returns it as is. Nothing in that path lets a test or an alternate environment point it elsewhere. Other hard-coded bases, such as the chemistry social image base in QuizzResutFragment, have the same problem. Both are moving to ApiEndpoint.server, so I'll wrap this one the same way. I won't add a separate override or a parameter here, so every external host goes through one mapping point.

The query string, the size parameters and the absence of URL-encoding all stay as they are. ApiEndpoint.server receives the full URL with the query. I still need to check that it keeps the path and query intact when it rewrites the host, and that it returns the input unchanged in production. A test should pin down two things: with a stub server configured, the picture URL lands on the stub with the same path and query; otherwise the output is identical to today's.